When a list page in the top-navigation screen is in edit mode and the user swipes to another tab, the title bar and bottom menu actions ("select all", delete, finishing edit) can land on the wrong page. Leaving a page should close editing on the page being left, and later actions should target the page the user now sees. The search page link should also open over https instead of plain http.

Right now getItemEditable and getSelectFragment both look up the fragment through mViewPager.getCurrentItem(). onPageSelected sets mIsDelete to true and calls updateStatus(false) to put things back into the finished state. By the time that callback runs, the pager probably already reports the new position, so the reset likely goes through getItemEditable to the newly selected fragment. The page the user just left would then stay half in edit mode, and the new page gets reset for nothing. The title bar and bottom menu should follow whatever page they were last set up for, not whatever the pager reports at that moment.

I'll keep a separate field, mSelectedPage, for the page the title and menu act on, and have both lookups use it. In onPageSelected I assign it only after updateStatus(false), so the reset still reaches the old page before the switch. I won't reuse mCurrentItem because its purpose elsewhere is unclear, and sharing it could tie two meanings together. The field starts at 0, matching the first tab. If the activity ever opens on another tab without onPageSelected firing, the field would be stale, so that startup path still needs a look. A test should put page 0 into edit mode, swipe to page 1, and check that page 0's adapter leaves edit mode and that select-all then acts on page 1. Separately, the search URL handed to WebActivity moves to https.